A text note saved without a background currently gets a bare, context-free default paper when it is opened, and the paper colour picker falls back to the same bare default. That default can differ from the paper a new note would normally get on the device. Notes with no stored background should open with the proper default paper, and the picker should preselect that same paper. The AI model download prompt for transcription should keep appearing when a model is not ready.

In `loadHeader`, a null `header.background` is replaced with `NoteBackground()`. The comment relies on that so the later `!!` always has a value. The paper picker in `TextNoteLambda` does the same thing with `paper ?: Paper()`. The no-arg constructor has no context, so it probably cannot resolve resource-based defaults such as colour or pattern. The result is a note that looks different from a freshly created one. I'd rather add a context-taking factory, `defaultPaper(context)`, than change what the no-arg constructor means. Other callers may still use the no-arg form as a plain value object. I'll pass the activity in both places so the loaded header and the picker's preselection agree. A non-null stored background must stay untouched. The `!!` stays valid because the fallback is still non-null.

Alongside this, `showDownloadDialog` moves out of the general `AiUtils` helper into its own `AiDownloadDialog` holder. The offline transcription branch here and the live transcription action in `ActionLambda` both switch to it with the same arguments. Any other callers still need a look. I also need `ImageViewerBackCallback`, imported as `ImageViewerBackHandler`, for image viewer back handling elsewhere in this activity. Tests should check three things. A header with a null background loads with the default paper. An existing background is kept. The picker opened on a null paper preselects the same default.